The net manager no longer builds against the current SDK APIs. Its imports, the generic verification result mapper, the fields of the step result and verification error, and the socket manager's room-join state have all been renamed or reshaped. The wiring that creates it in the app module is also out of step. Bring it back in line so the module compiles and verification keeps working unchanged.

Today NetManager imports consumeAsFlow from the channels package. It takes a raw VerificationResultMapper. It builds StepVerificationResult with output and VerificationError with message. After a successful API response it observes socketManager.countries, dropping the first emission, filtering out nulls and mapping each emission as room-joined data. That last use reads wrong: the map lambda treats the values as room-join data, so the stream it should watch is joinRoomState, not a countries list. The other mismatches are probably shape changes elsewhere. The mapper appears to be generic now, so a star projection fits here because this class only hands it along and needs no element type. The result and error fields are now named data and details. My plan is to rename at each point of use rather than add adapters or aliases, which keeps the call sites honest.

The timeout path and the API-error path both send a null-data error result, and only after checking isClosedForSend. I keep those guards as they are. Outside this class, AppModuleImpl has to pass socketManager.value, since the socket manager is now held lazily. The same module has similar adjustments for reUsageManager, PrefetchDataSaveStateHandler, SmartCaptureManager and appearanceData. A test should pin down three things. A successful response resolves only on a join-room emission after the first, and one whose group matches, with a null group matching only null groups. A timeout yields an OTHER error with null data. An API error maps through toMediaVerificationError.